The balance a screen has chosen is kept in a private map inside the screen-balance interactor. Other code that holds the shared per-screen balance store (the one that can already report and clear a screen's choice) never sees the choice. The two disagree: a cleared choice lingers, and a choice made through the interactor isn't reported. Choices should live in one shared place for the session.

Right now ScreenBalanceInteractor keeps its own `chosen` map. getBalance returns the stored entry or falls back to the first balance from getBalances. hasBalance checks that map, and saveBalance writes to it and emits on the `changes` subject. Separately, ScreenBalanceRepository already holds a `balances` map with hasBalance and clearBalance. So there are two sources of truth. Anything that clears a screen's choice through the repository leaves the interactor still returning the old balance. hasBalance on the repository never reflects a choice saved through the interactor.

I'd rather not sync the two maps or drop the repository. Instead I'll make the repository the only store and have the interactor take it in its constructor. To do that the repository needs getBalance returning a nullable Balance and a saveBalance. The interactor keeps the `changes` subject and still emits on save, so observeBalance behaves as before. The fallback to the first balance also stays when the repository has nothing. One edge case: clearing through the repository emits nothing, so observers won't hear of it. That is probably acceptable for now, but it is worth checking.

Every place that constructs ScreenBalanceInteractor has to pass the repository. That is probably the app-level dependency wiring, and it must share one repository instance. A test should check three things: a balance saved via the interactor is visible through the repository, a repository clear makes getBalance fall back to the first balance, and hasBalance follows the repository.